Every call site reaches the Retrofit service through `ApiClient.getInstance()`. That name reads like it returns an `ApiClient` object rather than the API service interface, which misleads readers of the networking code. The accessor should be named `getService()`, with all callers updated so the project still compiles.

In `send`, the crowd report dialog calls `ApiClient.getInstance().sendCrowdReport(...)` and enqueues a `Callback<JsonObject>`. The `onResponse` handler checks `ApiClient.isSuccessful(response)`. The accessor hands back the service interface, so its name describes the wrong thing. I'm renaming it to `getService()`. This is a pure rename, so there is no change in behaviour: the arguments, the callback and the success check all stay the same.

The accessor is static and used across the app. Every caller has to switch over together or the build breaks. That includes `SyncManager`, `LoginFlow`, `WhereIsActivity`, `WhereIsFragment`, `PoiDataSource`, `MapSheetFragment`, `BaseCapacitySheet`, `NavigatorService`, `RoutingFloatFragment`, `LeftDrawerFragment` and `DeleteClickListener`, probably along with a few others. I won't keep a deprecated `getInstance()` alias, because it would only keep the misleading name alive. There's no new logic to test, so the check is that the project compiles with no remaining `getInstance` references and that requests like the crowd report still go out as before.